The access-token check accepts any correctly signed, unexpired token, even one issued for a different app's client id. The SDK should only treat a stored token as valid when its audience matches this app's own configured client id. A token issued for another client should be reported as invalid, so the app never keeps using a session that was not meant for it.

Right now `JwtValidator` reads `aud` out of the token's own payload and passes it to `setExpectedAudience`. That means the audience check compares the token against itself and can never fail. The expiry, `kid` and signature checks against the JWK set all work, but nothing ties the token to this app. The real expected value is the client id the app is configured with. `AuthPreferenceRepository` exposes that as `clientId`, so I'm injecting it as a new constructor parameter instead of reaching into some global. It goes at the end of the constructor, and the factory in `UseCaseModule` has to pass `DataModule.storage()` for it. Any other place that constructs the validator needs a look too.

Once `aud` is no longer read, a token missing that claim no longer fails at `getString("aud")`. The consumer's audience check should reject it instead, and it probably ends up mapped to INVALID. I still need to confirm how the exception handling maps that failure. I also need to check what `clientId` holds before the configs load.

For tests, I'll pin two cases: a properly signed token issued for a different client id returns `ValidateCase.INVALID`, and a token whose payload isn't decodable still returns `JSON_ENCODE`. The existing cases (no time, no token, wrong kid, no configs) should stay as they are.